The coupon dialog's constructor casts every `findViewById` result explicitly, as in `(TextView) contentView.findViewById(...)`. This applies to the dialog layout, the title, amount, deduction and expand texts, the close and pay buttons, and the coupon list. With current Android SDKs `findViewById` is generic and infers its return type from the target field, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. Please remove them without changing how the dialog looks or behaves.

Right now the constructor inflates `R.layout.layout_coupon_dialog` into the view. It then looks up each child with `contentView.findViewById` and casts the result by hand. `dialogLayout` is cast to `RelativeLayout`. `titleText`, `amountText`, `deductionText` and `expandText` are cast to `TextView`. `closeButton` and `payButton` are cast to `Button`, and `couponList` to `ListView`. Since the SDK made `findViewById` a generic method returning `<T extends View> T`, the compiler infers the type from the field each result is assigned to. Every one of these casts is redundant.

The fix is to drop the cast and assign the lookup result straight to its typed field. Everything else in the constructor stays the same. The calls to `setText`, `setOnClickListener` and `setAdapter`, the `updateSummary(selectedCoupon)` call that must come after the deduction and pay views are found, and the `coupons.size() <= 1` check that hides the expand link are all untouched. I could keep the casts and just suppress the warning, but that keeps the noise for no benefit. The generic form is the idiomatic one, and the field types already carry all the information the casts gave.

This only compiles if the project compiles against an SDK level where `findViewById` is generic (API 26 or later). The other files changing alongside this probably raise the compile SDK or support library version, and I should confirm that. A wrong view type in the layout behaves as before, failing at runtime with a `ClassCastException` when the value is assigned to the field. Inference depends on the assignment target, so any lookup that is used inline without a typed variable would still need an explicit type. All the lookups here assign to fields, so none is affected. Other classes in the project probably have the same pattern and could get the same cleanup.

Behaviour does not change, so no new logic needs testing. A simple instrumentation or Robolectric test that builds a `CouponDialog` with a sample order and coupon list would confirm that every view still resolves. It should check that the amount and pay texts format the order amount as hundredths. It should also check that the expand text is hidden when there is at most one coupon.